The LLM log detail page of the GAI monitor opens query result sets for each request and never closes them. Over time this leaks query resources. Both the detail-list query and the total-count query should release their result sets once their rows have been read.

In the detail list method, rows come from `llmDataSet`, which is produced from a `dataSet` by running SQL. The method reads each row into a map, adds the map to `listDatas`, and then calls `queryTotalCount(filters)`. Neither data set is ever closed. `queryTotalCount` does the same thing: it builds a `dataSet`, runs `executeSql` to get `llmDataSet`, and calls `count("entryentity.stepid", false)`. It returns the count and leaves both sets open. Every page load therefore leaves two pairs of open data sets behind.

The simplest fix is to close `llmDataSet` and then `dataSet` right after their last use. In the list method that is after the row loop and before `queryTotalCount`. In `queryTotalCount` that is after the count is taken and before the return. Try-with-resources or try/finally would also release them when an exception is thrown. I will probably leave that for later and keep this change minimal.

A test should check that the returned list and count stay the same. Where the framework allows it, the test should also check that both sets are closed after each call.